When list rows are reused, a row briefly shows the previous item's picture until its own image loads. A late image callback can also crash if the row has since been rebound to an item with no image URL. Rows should show the placeholder until their own image arrives.

Each bind tags content_img with the item's URL and sets the default_160_110 background, but it never clears the image drawable. The old bitmap from setImageBitmap stays on top of the placeholder, so a recycled row keeps the earlier picture until the new load finishes. I clear it with setImageBitmap(null) right after tagging. This way the placeholder background shows, and an item without a URL never keeps a stale picture. The callback's stale-result check does imageUrl.equals(content_img.getTag().toString()). The tag is set even when getImg_url is empty, and it is probably null for some items. If the row is rebound to such an item before the load completes, toString() throws. Comparing with imageUrl.equals(getTag()) gives the same result for strings and simply returns false for null.

IndustryInfo3ImageElement has the same tag comparison, so it gets the same fix. Its TransitionDrawable also passes android.R.color.transparent, which is a resource id, to ColorDrawable as if it were a colour value. Color.TRANSPARENT is the correct value there. A test should rebind a row from an image item to one with a null URL, deliver the old result, and check that there is no crash and no bitmap. It should also check that a rebound row shows the placeholder before its own load completes.